The ride's call sheet has a "call support" option, but it does nothing useful. MenuNavigator.callSupport is still a TODO, so choosing it crashes instead of reaching support. Passengers who need help mid-ride should land in the phone dialer with the support number already filled in.

Right now MenuNavigator.callSupport just throws a TODO. The note says it is waiting for a support_phone_number string, which the app now has as R.string.support_phone_number in the com.zoomtaxis.passengerapp resources. So I read that string from contextProvider.currentActivity() and start an ACTION_DIAL intent with a "tel:" URI. I pick ACTION_DIAL over ACTION_CALL because dialing only prefills the number and needs no call permission, so the user still confirms the call. If there is no current activity, the let block is skipped and nothing happens rather than crashing. I use the activity as the context so the intent starts from a foreground activity.

The call sheet's DI also has to change. FragmentCImpl.injectElnoViaCallBottomSheet should build RideTrackingCallViewModel with menuNavigator()::callSupport as its action. A Robolectric test on BookingActivity should show that onCallSupportClicked starts ACTION_DIAL with the data "tel:" plus the support number.